In the home job list, distances under one kilometre show without a leading zero, so half a kilometre reads ".5 km away". It should read "0.5 km away", matching the job detail screens, so short distances are readable at a glance.

When the job and the device both have coordinates, the adapter formats the result of MyApplication.getDestance with a DecimalFormat of "##.##" and appends the km_away string. That pattern has no required integer digit, so a distance between 0 and 1 loses its leading zero. The bid screens use the same pattern and are getting the same fix, so the list should match them and not drift.

I keep DecimalFormat and only make one integer digit mandatory with "#0.##". That keeps the existing behaviour of at most two decimals with trailing zeros dropped. Something like String.format with a fixed two decimals would print "5.00", and that would break that behaviour. The extra "#" does not cap large values, so 123.456 still gives "123.46". The separators still follow the default locale. A test should check that 0.5 gives "0.5", 3.14159 gives "3.14", 5.0 gives "5" and 123.456 gives "123.46".